After the app restarts and the automatic shift task is set up again, the auto-shift time the user chose should still be stored. The stored entry should point at the task that is now waiting to run, so the setting is neither lost nor left holding a stale task id.

MainActivity reads the org's AutoShiftConfig at start and posts the work to run ten seconds later. It calls vmAtol.stopAutoShiftTask and then startAutoShiftTask with that config. Stopping probably also drops or leaves stale the stored entry, so the chosen time may not survive a restart. I am making startAutoShiftTask cancel the org's earlier task itself and write the new task's id into the stored config. That lets MainActivity drop the separate stop call. Keeping the stop call and re-saving the config afterwards would spread the bookkeeping over two places and risk the two drifting apart.

The existing background test already waits until the AutoShiftWorker tag has exactly one ENQUEUED and one SUCCEEDED work. I extend it to take the single ENQUEUED work. It then asserts that readAutoShiftConf(0) equals an AutoShiftConfig with "ORG1", the hour and minute that were set, and that work's id as a string. This pins down both parts: the time stays stored, and the stored id follows the waiting task rather than the finished one.